When the screen-walking tool drives the app under Robolectric, flows that depend on permissions or on network and background work break. Permission prompts are never accepted. A "wait:" step only advances the main looper's clock, so real network or background results never arrive before the next step runs. Waits should behave like a user who grants the requested permissions and actually waits, stopping early once a new screen starts.

Right now `Start` starts the stub server through `Backend.start` and then walks the steps without granting any permissions. That means anything the app gates behind a runtime permission probably takes its denied path. The "wait:" step calls `ShadowLooper.idleMainLooper` once for the given milliseconds. That only moves Robolectric's fake clock. Threads doing real network calls against the `StubServer`, or other background work, get no wall-clock time, so their callbacks post after the step has already finished. To fix the permissions, I grant the application whatever `Backend.permissions` reports, right after the server starts and before walking. I still need to check that `Backend.permissions` exists and returns the app's declared permissions.

For the wait, a single long real sleep would waste time and still not drain the posted callbacks. So I loop until the deadline. Each pass idles the main looper by 50 ms and sleeps 50 ms of real time. The loop also stops as soon as either the activity's or the application's shadow has a next started activity, so the caller can move on to the new screen. I use peek and not get so the pending intent is still there for whatever picks it up next. A test should check that a delayed background response lands within a wait step, and that a launched activity ends the wait early.